The in-queue test in the F6/F7 queue tests only fires the "CmdIbx" command directly. The shipped http=2 setup exposes the in queue through a toolbar button in the main window's title bar, and that path goes untested. If the button were missing or mis-wired, nothing would catch it. The test should open the inbox the way a user does, by pressing that button, while offline.

Today the offline part of the queue test disconnects the sync server, calls command("CmdIbx"), and then expects a TablePanel dialog whose first QueDesc cell reads "Stock update". That proves the command works. It does not prove the toolbar offers the in-queue button or that the button leads to the command. I want the test to use the real widget. I look up the title bar part on MainFrame.getInstance(), take its "inboxItem" ToolItem, and fire a Selection event on it inside ui(). The dialog and cell checks after that stay the same. Going through part(...) reaches the private fields the same way the other tests reach versionLabel and path, so I don't need to add accessors.

There are some things to watch. The button has to exist under the shipped http=2 configuration, so if the test setup uses a different http mode, part will probably fail with a lookup error rather than a clean assertion. notifyListeners must run on the UI thread, which is why it goes through ui() and returns null. The event carries no item or detail, so the button's listener must not depend on those. The test should pin down that the inbox dialog opens offline from the button and shows the locally processed pushed message.